Several view models and their Metro factories depend on the concrete UrlsRepositoryImpl instead of the UrlsRepository abstraction. The marketing terms dialog factory is one of them. That ties the screens to one implementation and makes fakes harder to swap in. They should depend on the interface.

Right now MarketingTermsDialogViewModelFactory is an @Inject holder class. Metro builds it through its constructor, and it exposes dispatcherProvider and urlsRepository so that a caller can construct MarketingTermsDialogViewModel. The urlsRepository parameter is typed as UrlsRepositoryImpl. The view model also takes UrlsRepositoryImpl, so the concrete class leaks through both. Because of this, any caller or test has to produce the real implementation, and the graph cannot bind something else. I will retype the field as UrlsRepository. I will do the same for the view model's constructor so the value passes through without a cast.

This only works if the graph binds UrlsRepository to its implementation, and I need to check that. The sibling factories, such as MarketingApproval, the consent ones, TariffChange, Other and AboutApp, get the same retype. So do any view models that call the repository. Their call sites have to move to whatever members the interface offers, and I still need to look at those. The dispatcherProvider stays concrete. A test should check that the graph resolves each factory, and that a fake UrlsRepository can drive the dialog view model.